In the group member list, when the screen is opened from group admin management to add an admin, tapping a member calls a method named as if it removes the member, although the flow is meant to promote that member to admin. The name misleads readers and should match what the action does.

When fromSource equals GroupAdminsManageAct.addAdminsFrom, the click handler passes the tapped member to a private method called removeMember. That method shows a loading indicator and sends a request whose reply comes back as message 414 with a "result" boolean. Given the calling context, this is probably the set-admin request. The name clashes with the nearby bulk-deletion path, which runs DeleteMembersTask on the selected members. Someone reading this code could easily think a tap in the admin-adding flow deletes a member. I don't plan to change any behaviour here, only rename the method to makeAdmin so its name matches its purpose.

The method is private, so the only thing outside its body that needs updating is that one call site in the click handler. The transfer-ownership branch and the ProfileAct branch are not affected. Since the rename changes no behaviour, a check only needs to confirm that tapping a member in the add-admins flow still sends the same request and handles the 414 reply as before.